The comments on the book row model mislead readers: they say data_type separates book rows from ad rows. It actually marks whether a book is a novel or a comic, which the comic chapter-list work depends on. Please make the documentation match.

The class comment says data_type tells book entries from ad/banner entries, and the data_type field comment lists TYPE_DATA_BOOK and TYPE_DATA_AD as its values. That no longer fits how the field is used. The directory screen receives a book_data_type of 1 or 2, and comics (2) now have their chapter list delivered as a URL to fetch rather than inline JSON. So data_type is the novel-versus-comic marker, and the row-versus-ad split probably sits on the separate type field that drives MultiItemEntity.

I will only correct the two comments. The class comment should name type as the discriminator, and the data_type comment should list TYPE_BOOK_NOVEL and TYPE_BOOK_MEDIA; I still need to check that those constants exist with the values 1 and 2. The note about the unannotated JSON key and the field-by-field parcel order stays as it is. Nothing here changes behaviour, so no test targets this file.